On the first registration fragment, the verification-code countdown misbehaves. Tapping "get code" again starts a second countdown beside the first. The countdown keeps running after the fragment's view is gone. A failed reply leaves the get-code button tappable. Each tap should have one countdown, and the button should stay disabled after a failure.

Today the click handler on the get-code button checks the phone with EditInputUtil.isPhone2. It then overwrites timeCount with a new TimeCount and starts it, without touching the old one. The earlier CountDownTimer keeps ticking, and both probably write to btGetCode, so the label flickers and re-enables at the wrong moment. Nothing cancels the timer when the fragment's view is torn down, so its callbacks probably land on a view that no longer exists. In the failure branch of the reply handler, which toasts data.msg or "失败信息", only llInputCode's background is reset and btGetCode stays enabled.

I'll cancel any existing timer before creating the next one, rather than ignoring repeat taps, so the latest request always owns the countdown. I'll also cancel it in onDestroyView, since that is where the fragment's views go away. In the failure branch I'll disable btGetCode. Null checks cover the case where no timer was ever started. The register activity gets the same cancel in onDestroy. A test should pin down that a second tap leaves one countdown, that a failed reply disables btGetCode, and that destroying the view stops the ticks.